In the little-endian data input stream, readInt wraps its byte-assembly expression in a redundant (int) cast. The expression is already an int, so the cast only adds noise and may trigger redundant-cast warnings. Tidy it up with no change in behaviour.

readInt calls readForSure(4) and then builds the value from buffer[0] through buffer[3]. Each byte is masked with 0xFF and shifted into place, and the pieces are ORed together. In Java, buffer[i] & 0xFF already promotes to int, and so do the shifts and ORs. The outer (int) cast therefore converts an int to an int and has no effect. Sign handling stays as it is: shifting the top byte left by 24 puts its high bit into the sign bit. The comment already says bytes 0xFF 0xFF 0xFF 0xFF give -1 and 0x01 0x00 0x00 0x00 give 1.

I only drop the cast and keep the expression the same. I don't need to touch readLong or any other method here. The result is unchanged, so any test only needs to cover the cases in the comment, plus a mixed byte pattern to check the byte order.